In the K room radio layout, a song change is reported off the main thread and is handed to the main handler. It never actually reaches song playback, and the countdown and lyric refresh are wired to pieces that don't line up. The remaining-time display and the treasure-box wait message also call the shared time-formatting helpers by names that no longer match. Listeners should hear the new song when the room changes it, and see a correct countdown and lyrics.

Today `onSongChanged` posts a `SongChangedTask` to the main handler, and the layout keeps a `timeRunnable` field built from a `RadioTimeRunnable`. The layout has no entry point for that task to call. `playSong` is private, so nothing outside the layout can start playback on the main thread. The countdown in `updateTime` uses `TimeFormatUtils.toHourMinuteSecond` when more than 3600000 ms remain, `toMinuteSecond` when more than 0 remain, and a literal "00:00" otherwise. The treasure toast uses `toMinuteSecond` when `info[1]` is positive and opens the box when it is 0 or less. These are the call sites whose helper names are changing.

I'll add a small package-private `onSongChangedOnMain(Song)` that only calls `playSong`, rather than widening `playSong` itself. That keeps playback private and makes the main-thread hop the one way in. The task holds the layout and the song and calls this method from `run()`. I'm renaming the field to `refreshRunnable` because it refreshes both the remaining time and the lyrics, not only the time. Whatever posts it, probably the periodic refresh task, needs a look so it uses the new name. The time-runnable reads `lyricActive`, `updateTime` and `getMillisecond` from the same package, so those must not be private.

The helpers are renamed to `splitMinutesSeconds` and `splitHoursMinutesSeconds` across callers, including the link queue adapter's mic time. A test should pin down the countdown boundaries: just over an hour gives three fields, exactly 3600000 ms falls to minute:second, and zero or negative shows 00:00. It should also check that a song change delivered off the main thread ends up playing on the main thread.